When a user finishes a pass in a book and taps "next", the answer screen decides whether the book is complete by comparing the pass number with the number of questions in the current pass. That is the wrong count. Users can be told the book is finished too early, or be sent on past the last pass. The check should use the book's real number of passes.

At the moment, PassListFragment reads "num" from its arguments, which the comment says is not read anywhere in this class, and nothing in the class uses it. It hands AnswerActivity only bookId and passNo. On btn_next, AnswerActivity checks passNo == ls_subject.size(), and that size is the question count of the current pass. It has nothing to do with how many passes the book has. The activity could try to work out the pass count itself, maybe with a new request, but the fragment already holds num. So I'll put it on both intents it builds, as "allpass", next to bookId and passNo.

AnswerActivity starts fresh copies of itself to replay a pass or move to the next one. Each of those intents has to carry "allpass" forward, or the value is lost after the first step. Where the extra is missing it reads as 0, so the "finished" toast would never fire. I'll check that every other screen that opens AnswerActivity also supplies it. A test should walk through a book's passes and expect the toast exactly on the last pass and not before it.